Across the model classes, Gson's SerializedName annotation is imported under the cryptic alias c_2. This makes field-to-JSON-key mappings in classes like PayMethodGroup hard to read and search. They should use the annotation's real name so the mappings are obvious to readers.

PayMethodGroup imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is annotated with @c_2 and a key: "recharge_type", "pay_method", "selected", "recommend" and "sub_recharge_list". Functionally this is the same annotation, but the alias hides what it is. Anyone grepping for @SerializedName skips these classes. The same alias is used in PayMethod, the search models, several event traces and others, so I'm fixing it consistently across the codebase rather than only here.

The fix is to drop the alias and refer to SerializedName directly. I could instead add a typealias or leave the alias with a comment, but a plain import is the clearest option and is what Gson users expect. The JSON key strings and property names must stay exactly as they are, so serialization and Parcelable behavior don't change. A round-trip test that parses sample JSON into PayMethodGroup and checks each field would pin the key mapping. Any remaining c_2 usages should probably still get a search.